In the "HongDou record for me" list fragment, a failed load (expired token or any other error) leaves the list's refresh or load-more indicator spinning. Rebuilding the view can also add the header to the list a second time. Failures should end the loading state, and the header should appear only once.

When the result code is ResultInfo.TOKEN_OVERDUE, or some other non-success code, the result handler calls loadingTipView.showError with a message and then returns. It never calls stopLoading(loadingRecyclerView, loadType), so a pull-to-refresh or load-more stays stuck after a failure. I'll call stopLoading in both error branches, passing the same loadType the request used, so that refresh and load-more are each reset the right way. Doing it inside each branch keeps the success path as it is. The success path probably already stops loading itself, but that still needs a check.

initView calls addHeaderView(createHeaderView()) every time it runs. If the fragment view is recreated, the header gets added again. infoTv seems to be set by createHeaderView, so a non-null infoTv means the header already exists, and I'll only add it when infoTv is null. One thing to check: if the RecyclerView itself is rebuilt while infoTv keeps its old value, the header would be skipped. A test should confirm the indicator stops for both error codes and that there is exactly one header after the view is recreated.